In the clock wallpaper service, two spots read the current time with a needless temporary: they store System.currentTimeMillis() in a local and then build a Date from it. This is leftover clutter. The code should read the time directly. Nothing the user sees should change.

The AM/PM drawing code and the engine setup that sets ClockConfig text sizes both declare a local `time` from System.currentTimeMillis() and pass it to new Date(time). In the setup path, that Date is used only once, to read getSeconds() into lastSecond. The no-argument Date constructor already uses the current system time, so the local adds nothing. I'll build the Date with no argument in the AM/PM code and collapse the setup path to a single expression. The same kind of tidying is happening in MainActivity and SettingActivity, where redundant casts and a fully qualified ExitDialog name are being removed.

The other route would be to move off the deprecated Date getters to Calendar or java.time. That changes more than a cleanup should, so I'll keep Date and getSeconds(). Behaviour does not change: each call site still reads the clock once at the same moment. So a test only needs to confirm that the AM/PM marker and the initial lastSecond still follow the current time.